The flag on the list component that the menu toggle and the login screen set and test is called `visible`, but it does not seem to mean on-screen visibility. The name misleads readers. Rename it to say what it tracks, with no change to how the menu or login list behave.

Today `toggleMenu` checks `groupScreen.itemList.visible`. When that is set, it adds the existing group screen back to the canvas if it is absent and returns. Otherwise it builds a `MainMenuScreen` when needed, sets `itemList.visible = true`, adds the screen and selects it. `LoginScreen2` sets `listView.visible = true` on its list the same way. The flag appears to mark that the list is still waiting for a page of content rather than that it is drawn. Reading `visible` invites people to confuse it with real visibility, so I want a name that says what it means.

This is a pure rename. Both the field declaration in the list class and every place that reads or writes it have to move together. Besides this file and `LoginScreen2`, other screens probably touch it too and still need a look. One risk: if a parent class has its own field with the old name, a missed reference could still compile and quietly use the wrong field. I should search for any field of that name on the parent classes before relying on the compiler. A test should pin down that calling `toggleMenu` twice reuses the existing menu screen instead of building a new one, and that the login list starts in the same state as before.